Only the slope editor can save settings made in its screen. The sidewalk editor, the flexible line editor, the double-material block editor and the road sign panel open screens too, but their choices never reach the item the player holds. Pressing done leaves the stack unchanged, so the next use falls back to whatever the item had before. All five of these held items should keep what their screens set. An item other than these should still be left untouched when such an update arrives.

The inventory packet handler reads the stack in the player's active hand. It drops the message when there is no NBT or when the item is not an ItemSlopeEditer. After that it copies exactly three keys into the stack's tag: slopeSize and slopeBlockState as ints, and slopeSteep as a boolean. Any other item, or any other key, is thrown away. That is why the sidewalk, flexible line, double-material and road sign screens have no effect.

I'll widen the gate with instanceof checks for ItemSidewalkEditor, ItemFlexibleLineEditer, ItemDoubleMaterialBlockEditor and ItemRoadSignPanel. I could add a per-item branch listing each key, but that grows with every screen and repeats this key-by-key copying. Instead I'll iterate over the incoming compound's key set and put each tag into the stack's compound as-is. That keeps the original tag types, so a boolean or float stays one without a typed getter, and any future field needs no handler change. Keys the message does not carry stay as they were on the stack, because we merge into the existing compound or a new one.

The tests should pin down a few things. Binding from the slope screen writes slopeSize, slopeBlockState and slopeSteep onto the held editor, with unparseable size text ending up as 1. A bind that arrives while something unrelated such as stone is held leaves that stack unchanged. The sidewalk screen's values persist on its editor. The other screens' client code probably still needs a look to confirm they send their fields through this packet.